The app spreads the same magic values across many classes as bare literals: competition ids like "8", "10", "1", "14" and "17", the Greek round titles for first leg, second leg, final and group matchday, preference file names, bundle keys, API action codes and the success status. In the season matchdays helper the leg titles alone are repeated many times. One typo or a later rename means hunting every copy, and places can quietly drift apart. I want each of these values defined once and referenced by name everywhere. Behaviour must stay the same.

Right now SeasonMatchdaysHelper builds its tournament structures by hand-writing display strings. The group rounds get a format string with a number placeholder, applied to the matchday. The two-legged rounds pick "1ος Αγώνας" or "2ος Αγώνας" depending on which matchday of the pair it is. Anything past the last pair gets "Τελικός Αγώνας". The playoff loop in both overview builders also falls back to the second-leg title for any matchday other than -2. At the bottom, the dispatcher switches on competitionId against the literals "10", "1", "14" and "8". The comment above it is the only thing that says which id maps to which builder.

The problem is duplication, not wrong output. The leg titles show up eighteen times in this file alone. The competition ids are repeated in ConfigurationHelper's getCompetitionID, getLogoIDByCompetitionID and getMenuID. LeagueOverviewFragment has its own literals for bundle keys, the request action and the "200" status check. If one of these copies changes and another doesn't, the app quietly stops matching: a competition falls through to the default branch, or a title reads differently in one stage. I want one util class holding these as public static final String constants, so Statics.CYPRIOT_LEAGUE_ID, Statics.MATCH_1, Statics.FINAL and Statics.GROUP_MATCHES mean the same thing everywhere.

I could move the titles into strings.xml, which would be the more Android-native choice for user-facing text. But this helper has no Context, and threading one through every builder would be a much larger change. Adding localization is a separate decision from removing duplication. An enum for competition ids was also tempting. But the ids arrive and leave as Strings, in form fields, bundle arguments and switch statements, so plain String constants fit every existing call site without conversion. I keep that route.

Because the switch statements use these values as case labels, the constants must be compile-time constants: static final Strings initialised with literals. Otherwise the code doesn't compile. The values have to match the old literals exactly, including the Greek characters and the %d placeholder in the group format. Any drift would change what users see or break routing. Nothing else changes. The comparisons stay as they are (matchday < 7, the 7/8 through 13/14 pairs, the -2 check), and so does the null-id behaviour of a String switch.

Beyond this file, ConfigurationHelper swaps its id literals, including the live, EPG and news ids in getMenuID. LeagueOverviewFragment uses a separate Extras holder for its bundle keys and Statics for the action and success status. SharedPreferencesHelper uses a single name for its preferences file, which matters because every accessor has to read the same file. Its key strings like "AD" probably deserve the same treatment later. Other callers that hard-code these ids probably exist and still need a look.

For tests, I'd pin the outputs rather than the constants. For each competition id, the dispatcher should pick the same builder as before. Matchday 3 should still render the group title with 3 in it. Matchdays 7 and 8 in the stages overview and 13 and 14 in the extended overview should get the first- and second-leg titles in that order. A high matchday should get the final title. A playoff matchday of -2 versus anything else should get the first versus second leg. Also worth a check: ConfigurationHelper round-trips menu id to competition id and back.